Notifications that have action buttons can crash when the action provider has no action for a button reference. Notifications that use a bundled drawable as their large icon also quietly stop being built partway, so the system-style image and the rest of the setup never happen. Both cases should still yield a complete, working notification.

In the button setup of SmartNotification, `actionProvider.getActionForButtonReference` is called for each of the two buttons. Its result is then dereferenced at once with `action.getPendingIntent()`. If the provider returns null, perhaps because it does not recognise btn1Ref or btn2Ref, the call to `action.getPendingIntent()` throws and the notification is lost. When no specific action exists, I fall back to `createNotificationContentPendingIntent()`, the same intent the notification body uses. Tapping the button then at least opens the content instead of crashing. Dropping the button would also work, but the button text and data are valid, so keeping it visible with a sensible default seems better.

The second problem is in the large-icon branch. When `getIdentifier` finds a drawable for iconURL, the code calls `setLargeIcon` and then returns. That skips the `imageUrlForSystemStyle` handling and whatever else follows in the method. I remove that early return so execution falls through normally. I still need to check whether anything after this point assumed the return, for example a later step that overwrites the large icon. Tests should cover a provider that returns null for each button, and a drawable icon combined with a system-style image URL, and confirm both are applied.